The old English text formatter loses or mangles text around its inline markers. When an italic run contains a coloured word, as in "&a @word@ b&", only the coloured word survives, so the surrounding italic words vanish. When markers are stripped back out, plain text between pairs gets wrapped in markers it never had. A marker that ends the text can also throw off how the pieces pair up. Lesson text has to read exactly as written. The italic run should stay whole, only its coloured part should be coloured, and stripping should rebuild the original markers.

The formatter takes each marker character, `cc`, and splits the sentence on it with `String.split`. It escapes `*` and `^` because they are regex characters. It then treats the resulting pieces as alternating plain text and marked text. Without a limit, `split` throws away trailing empty strings. So "x *y*" gives two pieces instead of three, and the count no longer matches the pairs in the text. Passing a limit of -1 keeps that final empty piece, so odd indices are always inside a pair and even indices are always outside. I want this in both places that split: the outer `seps` and the nested `subSeps`.

In the italic branch, a colour marker inside `seps[1]` makes the code split `italicPart` again. It then builds the span from `subSeps[1]` alone, which drops everything before the first colour marker and after it. I want the whole italic run back without its colour markers. Joining all of `subSeps` with `TextUtils.join` does that. I still apply the italic span over the full length, but the colour span goes only from `subSeps[0].length()` to `subSeps[0].length() + subSeps[1].length()`. I considered colouring every odd piece. The existing single `colorStyle` from `getColorSymbol` and the documented rule in the sibling Chinese formatter both say "first colour wins", so later coloured runs stay merely italic. The `TextUtils` import has to be present in this file, which probably still needs a look.

The strip path's `default` case currently appends `cc + seps[idx] + cc` for every piece, so plain text gets wrapped in markers too. Under the pairing rule I now rely on, even pieces go out unchanged and odd pieces get the markers back. This does not depend on the -1 limit, because dropping trailing empty pieces does not shift the indices when the text ends with a marker.

Edge cases include text that starts or ends with a marker, which produces empty pieces at the edges, and an italic run whose colour marker is unpaired. In that case `subSeps` probably has only two pieces, and I need to confirm the branch guard still keeps `subSeps[1]` in range. Tests should cover these. "&a @word@ b&" should render as "a word b", all italic, with only "word" coloured. Stripping "x *y* z" should return it unchanged. A sentence ending in a closing marker should format and strip correctly.